Several local variables in the app have vague or misspelled names. In the change-password screen's call-to-action button styling there are `temp` for the corner radius and `strokeWidthTemp` for the border width. Readers have to work out what each value means. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ChangePasswordActivity, the native ad button's background is a GradientDrawable. When `nativesChangePasswordCtaRadius` is "YES", a 5dp value converted to pixels goes into all eight entries of `setCornerRadii`. When `nativesChangePasswordCtaStroke` is "YES", a 3dp value converted to pixels and cast to int becomes the stroke width. The locals are called `temp` and `strokeWidthTemp`, which say nothing about their role. I'll rename them `radius` and `strokeWidth`. The values, conditions and colour parsing stay exactly the same.

The same block appears in ChangeRecoveryQuestion, so I'll rename it there too and keep the two copies consistent. I'm not extracting a shared helper, because this pass is only about names. The same sweep covers `actvieResId` becoming `activeResId`, the `mInfoDialog` references to a ChooseAnActionPasswordDialog, `filePath` and `mI` in DeleteDialog, and `forS` in PatternSetNewFragment. All of these are local or private apart from the package-private `actvieResId` field, so only that one could break anything outside those files, and field renames still need a quick check for other uses in their classes. No new test is needed. The button should look identical, and a build is the main check.